The generated activity subclasses, WebBroswerActivity_ among them, still use the ActivityCounter helper just to read the platform SDK level in their legacy BACK-key handling. The platform already exposes this value. We want these activities to read it straight from the platform, so they no longer depend on that helper.

In WebBroswerActivity_, onKeyDown compares ActivityCounter.getSdkVersion() against Build.VERSION_CODES.ECLAIR. If the level is below that, the key is BACK, and the repeat count is zero, it calls onBackPressed() directly. Apparently ActivityCounter is imported only for this one call. Build.VERSION.SDK_INT holds the same information and is already reachable through the Build import. So I will use it directly and drop the ActivityCounter import, which keeps the condition and the rest of the method as they are. I'm not adding a local helper because the point is to stop routing through one.

MainSliderActivity_ has the same check and gets the same treatment. The other generated activities probably need a look too. If nothing else uses ActivityCounter, it may be removable, but I'll check that before deleting it. A test should pin down two things. On API levels at or above ECLAIR, a first BACK press must not call onBackPressed from this path. Below ECLAIR, that press must reach onBackPressed.